On the referral screen, the raw referral link under the share instructions is drawn in the theme's secondary color. It should read as muted helper text, in the same style as other small captions. The link has to stay readable, because when no QR bitmap is available it is the only way to get the link.

In ReferralContentLambda, after the third step ("Compartilhe nos grupos de carro" / "Share it in car groups"), the code draws this.info.url at 12 sp. Its color comes from the ActiveTheme base palette through ThemeProvider.shapes, and today that is base.secondary. Secondary is an accent-like role, so a plain URL looks like emphasis or a control rather than supporting text. The fix is to take the color from base.textMuted, which is the palette's role for de-emphasized text. Font size, the composer flags and the surrounding lines stay as they are.

The nearby comment says the URL is shown "in the secondary theme color", so it should now say muted text color. Hardcoding an alpha on the main text color would bypass the theme, so the palette role is the better choice. Other files around ActiveTheme are also changing, so I still need to confirm that textMuted exists on base and contrasts well enough in the coast, luxo and sporty presets. The null-bitmap case makes that contrast matter. A test or screenshot should check that the URL uses the muted color and stays legible in each preset.